Two test classes each have their own private helper that stores a night of sleep as if the server had sent it. The sleep model tests and the health screen tests each carry one, and the copies have drifted apart. The screen tests derive the end time from the number of hourly states, while the model tests take an explicit end. Tests should build server nights in a single, shared way on the common data test base, so sleep tests and screen tests seed data identically and any fix lands in one place.

Right now SleepTest and HealthScreensTest each define a private night helper. Both fill a SleepListdata from the response package with sleep and wake times in the server's UTC format. Both add one SleepState per hourly state code and an empty heart-rate list, then pass it to SleepServer.saveFromNetworkResponse for the logged-in user. The SleepTest copy takes a start, an end and the codes, and sets gtime to the minutes between them. The HealthScreensTest copy takes only a start and derives the end and gtime from the code count. Both classes sit on DataTest, which already owns user, context, day() and utc(). That makes DataTest the natural home for this helper.

I am moving the SleepTest form, with its explicit start and end, into DataTest as a protected method and deleting both private copies. The explicit end is the more general signature because it allows a night whose end differs from its number of hourly states. The count-based version cannot express that. The cost is that the two HealthScreensTest calls now have to pass their end explicitly, so the 4-state night gets day(-3, 4) and the 5-state night gets day(0, 5). Their stored gtime then matches what they produced before. In DataTest the response SleepState can be imported directly. SleepTest imports the entity SleepState, which is presumably why its copy spelled out the response class's full name. Moving the helper removes that clash. The imports that become unused in both test classes go away.

Nothing here changes behaviour, so no new test is needed. The existing sleep and health-screen tests should pass unchanged, which confirms the shared helper stores the same nights.